The particle system's constant for a particle's fourth float is misleadingly named "position" even though that slot holds the particle's time. The trail renderer also hardcodes that offset as a bare 3. Both should name it clearly so the buffer layout stays consistent.

Each particle in the FloatBuffer takes COMPONENTS_PER_PARTICLE floats. The trail renderer's comment describes them as xyz followed by age. The constant POSITION_OFFSET equals COMPONENTS_PER_PARTICLE - 1, which is the index of that last float. The particle system uses it when it overwrites the time of the oldest slot, as its own comment says. So the name says "position" while the value points at the time component. That invites misuse by anyone reading buffer.position calls nearby. Meanwhile the trail effect hardcodes position(3) before it binds the age attribute, which duplicates the layout knowledge.

I'm renaming the constant to TIME_OFFSET rather than adding a separate one, so the layout has only one name. The trail effect then uses ParticleSystem.TIME_OFFSET in place of the literal 3. The stride of 16 is still hardcoded, and I leave it alone here. The value itself doesn't change, so behaviour is identical. Any other references to the old name still need a search, and they have to move with the rename or the build breaks.